When a user opens a single collected video from their collections, two things go wrong on that screen. Tapping the follow button on the video does not follow the video's author; the request is built from the wrong identifier. Also, if the user taps the author's name to go to their homepage, the video keeps playing in the background instead of pausing. The wanted behaviour is simple. Follow should follow the person who posted the video. Leaving the single-video screen should pause playback so the play icon shows again. A UI test should cover the whole path.

The single-video screen is ShortVideoDetailFragment, backed by ShortVideoDetailViewModel. In the view model, apiFollowAction(pos) builds its request map with "id" set to mVideoId. That is the video's identifier, yet the followFocus endpoint is a follow action and probably expects a user. So the request either follows nobody or follows whatever user happens to share that number. The entry at mDataList.get(pos) already carries a userId for the shown item, so the fix is to send that. I keep the pos parameter so it still picks the right row. The detail list here has one item, but indexing by pos keeps it right if more are ever loaded.

The pause problem is in the fragment's onPause. It calls mListPlayerView.setOnBackground(false). From its name and the symptom, that flag probably tells the player view whether it has gone to the background. Passing false on pause means the player never learns it should stop. Flipping it to true makes onPause actually pause playback. I should check that onResume sets it back to false, so the video resumes when the user returns. The other way would be to call a pause method on the player directly. But setOnBackground is already the hook this view exposes for lifecycle, and it probably also keeps the play icon's state in sync.

The test goes in VideoTest. It sets up a long fake media duration through ShadowMediaPlayer, so the video is still playing when checked. It collects the first feed video, "Mango sticky rice", and waits for the collect count to read "1". It then switches to tab 4, taps the first grid entry, and taps the video's title in the collections list. It asserts that the shown fragment is a ShortVideoDetailFragment, that "@Lina Ortiz" appears, that the collect count carries over as "1", and that iv_play_icon is GONE, meaning the video is playing.

Two behaviours need pinning down. First, tapping img_follow should end with the follow button GONE, which shows the follow went through for the author. Second, tapping txt_author should open a screen showing "Lina Ortiz" while the detail fragment's play icon turns VISIBLE, which shows the pause on leaving. The test needs ShortVideoDetailFragment imported into the test file.